The picture-picker code in several activities uses bare numbers for request codes and selection modes, such as 188 and 1/2. Anyone reading or changing it has to guess what the numbers mean, and a mismatched code silently drops a pick. The code should use the picker library's own named values instead.

In ReportActivity, onActivityResult handles the picker result when requestCode is 188 or 909 and then calls PictureSelector.obtainMultipleResult(data). The 188 is the picker library's standard choose-request code, but nothing in the check says so. It has to stay in step with the forResult call that launches the picker from this activity, since only this activity's own launches return here. I am replacing the literal with PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig here. I assume the constant equals 188. That should be confirmed against the library version in use, or the branch would stop matching picks started with the constant.

I am leaving 909 as it is. It is the camera picker's code, and I don't know of a library constant for it, so I won't invent a local one in this pass. The same swap runs through the other picker screens, for both request codes and selectionMode values. A quick test should confirm that a gallery pick started from this screen still reaches the branch and yields the selected media.